The plant survey batch-add adapter no longer matches the current image-picking API. Its calls to `PictureHelper.selectMediaForFragment` and the `ImageSelectAdapter` constructor use argument names that probably no longer exist, so it probably fails to build. The per-record photo picker must work again, with the same limit and camera-first behaviour.

Right now each record row builds an `ImageSelectAdapter`. Its add-click lambda calls `selectMediaForFragment` with `maxCount = pos`, and the adapter is built with `mode = ImageSelectAdapter.modeCamera`. Both names look out of step with how the picker helper and adapter are declared now, and other screens are being moved to the same vocabulary: `initialMode = ImageSelectAdapter.MODE_CAMERA` for the starting mode, and renamed callback and count parameters. The cause is probably a rename on those APIs that left this call site behind. I'll keep the named-argument style already used here. Switching to positional arguments would hide the meaning of `pos`, which is the remaining slot count, and would break silently if the order shifted.

So I rename the count argument to `maxSelectNum` and the mode argument to `initialMode` with `MODE_CAMERA`. The values stay the same: `pos` as the limit and the same result callback, so behaviour should not change. I still need to check the exact current `selectMediaForFragment` signature, because other call sites use differing names for the mime-type argument. I also need to check that the delete lambda's parameter name still matches. A test should confirm the module compiles, and that tapping add opens the picker capped at the remaining count. It should also confirm the adapter starts in camera mode and that removing an image still updates `dto.imgUrl`.